The shop screen misbehaves in two ways. When the pages are set up a second time, tab titles can go stale or duplicate, and the tab strip keeps following an old page layout. The secondary font color crashes or comes out wrong when a shop's font color is not a plain six-digit hex value, for example when it already includes alpha. Both should work reliably.

Each time the pager is configured and there is more than one page, the code builds a new TabLayoutMediator on `tabs` and `productsPager` and attaches it. No reference is kept, so an earlier mediator is never detached. If this setup runs again, for example after the shop data reloads, the old mediator stays bound to the same TabLayout and ViewPager2 and keeps reacting to the pager. It probably rebuilds tabs from an outdated adapter. I'll keep the mediator in a nullable field and detach it before deciding whether to create a new one. That also covers the single-page case: the old mediator is detached there and not replaced. Recreating a TabLayout would be heavier and isn't needed. What's left to check is whether the single-page path also clears the existing tabs.

In resolveSecondaryFontColor, the code always prefixes "#b2" to the shop's fontColor. For a six-digit RRGGBB value that gives roughly 70% opacity. If the value is eight digits, the result is ten hex digits and Color.parseColor throws. I'll apply the "b2" prefix only when the length is exactly 6 and otherwise parse "#" plus the value as given. Values of other lengths can still throw, which seems acceptable. Tests should cover a six-digit input becoming "#b2…", an eight-digit input being parsed unchanged, and setting up pages twice without leftover tab bindings.